When a power gauge is spent, its cover (animation 19) is drawn as a disc as large as the gauge face, so it hides the whole arc. The spent gauge should still show its arc as a rim around a smaller dark middle, which tells the player what the gauge is.

In MakeArt, animation 19 is currently a DISC piece of 74 by 74 in 0xFF303048. That is the same size and colour as the gauge face in 16. Drawn over the gauge's arc, it blanks the arc completely, so a spent gauge looks like an empty dark circle. The fix I want is only in size. I shrink 19 to 54 by 54 and keep the colour and the zero outline. It then covers the middle of the arc, and the arc stays visible around it as a ring. I'm not changing how or when 19 is drawn, so nothing else needs to move. I'm adding a comment that states the intent.

54 is a bit larger than the 50 by 50 power button in 13. That probably lets the cover hide where the button would sit, but this is worth checking visually.

For a test, in PlayLevelJobTest after the other gauge is emptied, I render the view to a bitmap. I assert that the centre of the spent gauge reads 0xFF303048. I also assert that the full gauge below still shows its power-button colour at its own position.